The placement tests each define their own anonymous listeners for placement callbacks. PlacementTest carries a full recording listener plus a separate video listener, and IntegrationCheckTest has a mostly empty one that only collects errors. This duplication makes the tests noisy and means each copy can drift in what it records. The wanted outcome is one shared recording listener in the test harness that covers both placement and video callbacks, records events in order, and can be read safely from the polling thread. The integration check should also assert exactly which failure it saw, not just that some error arrived.

Today PlacementTest keeps a `heard` list as a plain `ArrayList` and two anonymous inner classes. A `TJPlacementListener` records request success and failure, content ready, show and dismiss, purchase, and reward as strings. A `TJPlacementVideoListener` records video start, error and complete. `request` passes both to the placement and then calls `Harness.await` until `heard.size()` reaches the expected number of callbacks. IntegrationCheckTest builds its own listener where every method is empty except `onRequestFailure`, which adds to an error list, and it waits until that list is non-empty.

I want one class in `Harness` that implements both listener interfaces. That way a single object goes to both the constructor and `setVideoListener`, and the recorded strings stay exactly as they are now, so the existing assertions in PlacementTest keep their meaning. I am making the shared list a `CopyOnWriteArrayList`. The callbacks probably arrive on other threads while `await` reads the size, and a plain `ArrayList` gives no visibility guarantee. I considered keeping a small helper that returns two separate listeners, but one class implementing both interfaces is simpler, and it keeps video and placement events interleaved in one ordered list.

In PlacementTest I keep a `heard` field that points at the shared object's list, so the test bodies do not have to change. The now-unused `ArrayList` import goes. In IntegrationCheckTest I swap the anonymous listener for the shared one and wait until something has been heard. Because that list now also catches success or content callbacks, the test should assert that the whole list equals `requestFailure -1`. That pins down that the unconnected request fails with that code and triggers nothing else. Harness needs `List` and `CopyOnWriteArrayList` imports.